In TextRequestPrebuilt and its sibling TextRequest, the local that holds the response body text is named `str`. That generic name says nothing about what the value is. It should carry a descriptive name that matches the `text` field of StringResponse, so readers can follow the body-reading path. Behaviour must not change.

Today TextRequestPrebuilt logs the response code. When the request is not cancelled, it reads `body.string()` into a local called `str`. It quietly drops any read exception, closes the body, and returns `new StringResponse(str, code, isCanceled)`. There is no `isSuccessful()` gate here, so error bodies come back as text as well. The name `str` only states the type, so the comments have to keep explaining it as "the text". I'm renaming it to `text` and updating the comments that mention it.

TextRequest has the same shape, except it also requires `response.isSuccessful()`. Its local and comments get the same rename so the two files stay parallel. No other identifier or branch changes. The null-response path is untouched, and a comment there says it yields 499 and null text. Existing tests should still show that the body is returned for non-2xx codes here, and that text is null on a read failure or cancellation.